The media player activities are full of casts that do nothing, such as casting a float to float or an int division result to int. They add noise and static-analysis warnings. Remove them without changing any behaviour in volume setting or time display.

In Ncg2MediaPlayerActivity, setVolume already takes a float n, yet it casts n to float in the range check and in both calls to ProperyUtil.setPlayerVolume and mMediaPlayer.setVolume. Further down, currentSecs is computed as (int)(currentPos / 1000). currentPos is passed to mSeekBar.setProgress, so it is probably an int already, and the division gives an int anyway. None of these casts changes a type, so I drop them. The open interval check stays exactly the same: 1 > n and 0 < n, with 0 and 1 themselves still rejected. Integer truncation of currentPos / 1000 also stays the same.

The same kind of cleanup goes into MovieViewUpdateMovieTimeNcg2, where getCurrentPosition and getDuration results and the hour and minute divisions are cast to int for no reason. I rely on the compiler catching any cast that was really narrowing. A good check is that volume and elapsed-time strings are unchanged for edge values like 999 ms and 0.5f.